Code outside the newsstand app module can build a click listener for a client link, but it cannot get an intent that opens the link's target from a given activity. Tests such as the World Cup and crossword screen tests need that intent to launch the screen the link points to. The provider interface should offer it, returning null for links it cannot open.

Today ClientLinkOnClickListenerProvider exposes createOnClickListenerForNavigationElement$ar$ds, which returns a View.OnClickListener. Modules that see only this interface can react to a tap, but they cannot get hold of the navigation target itself. ClientLinkUtil already builds a NavigationIntentBuilder per link type, and it lives in the newsstand package. I am adding case 10 there for the World Cup tracker, which reads the team id from the options when the oneof case is 12. So the right move is to expose that builder through the interface rather than duplicate the switch elsewhere or wrap the listener.

I add createNavigationIntentBuilder(Activity, ClientLink) to the interface. The implementation in DependenciesImpl$InstanceModule$1 just delegates to ClientLinkUtil.createNavigationIntentBuilder. The doc comment states that the method may return null for a link the app cannot open, so callers must check for it. Any other implementers of the interface probably need the method too, and that still needs a look. A test should build a WORLD_CUP_TRACKER link, turn it into an intent, and confirm that the activity resumes with the link's team selected.